When a camera is added through the guide, the app asks the cloud to register it right after entering the "waiting for device" step, without waiting for the camera to come up. Registration should happen only once the camera actually reports that it is ready. Otherwise it can race the device.

Right now performWaitDeviceApplyConfigurations sets STEP_WAIT_DEV_READY, records mWaitDevStartTime, clears mRequests, and then immediately switches to STEP_REGISTER_DEV and fires pcsDevGenRegisterCamRequest. The waiting step lasts only one call. The start time is recorded, but nothing ever polls against it, so the register request goes out before the camera has finished applying its configuration. The comment treats dispatching both steps back to back as intended, and that is the mistake.

I want to keep the wait step and the start time, drop the immediate register call, and start polling by posting MSG_CHECK_DEV_READY to mHandler. The handler's check probably queries the camera state (GETSTATE, type 4) and moves to registration when the camera reports ready. It should also give up when the window measured from mWaitDevStartTime runs out. That code path needs a look. A test should drive the whole guide and check the success toast, and check that the new camera shows up with its description only after the device reports ready.